The user profile library's Realm module only lists the profile, id and key-value entities. The profile is being extended to persist day points, languages, time zones and facility items locally. Those entities have to be registered with the library's Realm schema so that they can be stored and read back, and so that Realm does not reject them at runtime.

At the moment `TgUserProfileModulesRealm` is a library `@RealmModule` that declares only `ProfileRealm`, `IdRealm` and `KeyValueRealm`. With `classes = {...}`, Realm includes in the schema only the classes this module names. Any other realm model class in the package that the profile references, or that a query touches, is therefore outside the configured schema, and Realm probably throws when it is used. The new model classes `DayPointRealm`, `LanguageRealm`, `TimeZoneRealm` and `FacilityItemRealm` have to be listed here, and imported from the `realmmodel` package.

I'm keeping them in this single module rather than making a second module. The consuming app already registers this one, so extending it needs no change in how the app builds its configuration. Elsewhere, the new model classes themselves, their links from `ProfileRealm`, and the mappers to and from domain objects still need to be written or checked. Changing the schema of an existing Realm file probably needs a migration or a schema version bump, and that needs a look. A test should open a Realm with this module, write a profile containing each new entity, and read it back intact.